The generated Java for the EFD record classes carries a lot of redundant noise in its debugger and factory calls. Examples are explicit (int) casts on plain integer literals like the paragraph-start argument passed to Debugger.enterParExt, (java.lang.String) casts on things that are already strings, and stray double semicolons. None of it changes behaviour, but it makes these large files harder to read, review and compare across record classes. I want the InalRec class and its sibling record classes cleaned up so the calls read naturally. Compiled behaviour must stay exactly the same.

In InalRec, each of the inner method classes (outputTraceMessage, traceOn, traceOff, raiseStrException) has a MAIN() that starts with a call to Debugger.enterParExt. That call passes the source line, the path of InalRec.cbl, 0, the name "MAIN", then (int)1, then the class, outer instance, inner instance, method name and false. The (int)1 is the only oddity here. A literal 1 is already an int in Java, so the cast does nothing. Neighbouring arguments such as the 0 right after the path are written bare, which makes the casted one look like it means something.

There is no bug to find. The cause is plain inconsistency in how these record classes are written. The sibling classes show the same pattern in other spots. HestRec casts the third argument as (int)0 in both enterParExt and statementExt. IdtaRec has ";;" after several statements and wraps a memory size as ((int)5). AdrzRec casts nearly every argument, including string literals and METHOD_NAME, to (java.lang.String). Taken together it is a lot of visual clutter across files that are already very long.

I am removing the redundant casts and stray semicolons by hand in each affected spot. The other options are wrong for this job. Adding casts everywhere for "uniformity" would make things worse. Changing the signatures of Debugger.enterParExt or statementExt is out of scope and would touch the runtime. Overload resolution is the one risk in dropping a cast. I still need to check that enterParExt and statementExt have no overloads where (int) versus an unadorned literal, or a String versus an Object, would bind differently. With int literals and String-typed expressions, the static types don't change when the cast goes away, so the same overload should be chosen. I'll confirm that against the Debugger class before finishing.

For InalRec itself, four edits are needed, one per MAIN(), each dropping (int) before the 1 in enterParExt. Everything after the call stays exactly as it is. That includes the line numbers passed to enterParExt and statementExt (73/74, 94/95, 114/115, 128/129), the trace method names, TRACE_ON.set(1L), TRACE_ON.setAllZero(), and the J_EXC_MESSAGE assignment. The throws clauses are untouched too, including StringTooLongException on the raiseStrException MAIN. The same kind of cleanup goes into the sibling record classes in the same pass so they read consistently. The comments I come across there stay in place.

A few edge cases need care. In IdtaRec's block statements the ";;" sits inside braces, and removing one semicolon leaves a normal statement, so nothing changes there. In AdrzRec, METHOD_NAME and PROGRAM_NAME are declared as final java.lang.String, so the String casts on them are no-ops. The path literals are ordinary string literals as well. In AdrzRec, the short-circuit condition that combines statementExt with the BIG_NUMBER comparison keeps its order, so a skipped statement still skips the check.

For verification, the classes must compile cleanly. Ideally the produced bytecode for these methods is identical before and after, since casts on same-typed expressions and empty statements don't emit instructions. I also want a quick debugger session that steps into a traced record method. It should confirm that paragraph entry still reports "MAIN" at the expected line and that the trace output on the tracing path is unchanged.